The view class that wires the Swing frame to the controller is full of explicit casts on values the frame accessors already return. The tabbed pane is cast to JTabbedPane, the result table to JTable, JComponent or Component, and the frame itself to java.awt.Window. These casts make simple statements hard to read, especially where the KittenViewDao is built and where all result rows are selected. They also keep otherwise unneeded imports around. I want the casts gone so the code reads plainly and the compiler checks the types. Runtime behaviour must stay exactly the same.

Right now KittenView reaches the tabbed pane and the result table through this.kittenFrame, or through getKittenFrame(), and casts at nearly every use. When it builds the KittenViewDao, it casts getKittenTabbedPane() to JTabbedPane five times in one expression, just to call getSelectedIndex() and getTitleAt(). The title built from getTitleAt() is trimmed and the "runningTab" application property is appended to it. The other casts sit in selectAllResults(), in the select-all branch that checks for a KittenTable, and in the popup-menu handler. In those places getKittenTable() is cast to JTable, JComponent or Component depending on the call. showWaiting4DisplayData() and showDisplayDataReady() cast the frame to java.awt.Window to change the cursor.

I think the casts are redundant because the accessors probably return concrete Swing subclasses. KittenFrame extends JFrame, so setCursor is available without a cast. The tabbed pane is passed straight to kittenViewDao.addObserver() with no cast, so its declared type is probably the concrete tabbed pane class, which is both an Observer and a JTabbedPane. KittenFrame itself now calls getKittenTabbedPane().getKittenTable().getModel() without a JTable cast, which only compiles if getKittenTable() returns a JTable subtype. Before editing I still want to confirm the declared return types of getKittenTabbedPane(), getKittenTable(), getKittenSQLTextPane() and getKittenOutputTextPane(). Each one has to support getSelectedIndex and getTitleAt, or requestFocus, setCellSelectionEnabled, setRowSelectionAllowed and setRowSelectionInterval. Each also has to be assignable to the Component field activeComponent.

One alternative is to pull the table into a local variable in selectAllResults(), which would cut the repeated accessor chains as well. That is a reasonable follow-up, but it widens the change beyond removing casts. I keep the same calls in the same order and only drop the casts, so the edit is easy to check. I also mix this.kittenFrame and getKittenFrame() exactly as the code does today and do not normalise them here.

On behaviour, a cast only adds a runtime check, so removing it changes nothing while the types line up. If they ever stop lining up, the build fails instead of a ClassCastException being thrown at runtime, which is what I want. The select-all logic stays as it is. selectAllResults() still sets a row selection interval only when getRowCount() is greater than zero, covering rows 0 through getRowCount()-1. The select-all branch still calls selectAllResults() only when the table model is not null. The popup handler still requests focus and updates activeComponent for each invoker type.

Once the casts are gone, the JTabbedPane import is unused and goes. JTable and JComponent are still imported in this file, and I need to check whether anything else here uses them before deciding whether they stay. KittenFrame gets the matching cleanup in showExportResultDialog and getKittenExportResultDao, where it also casts the table to JTable. Its JTable import becomes unused there too.

There is little to test beyond compiling, since the change is only about types. A manual or GUI-level check should confirm several things. Select-all on a populated result table selects every row. On an empty model it selects nothing and throws nothing. The cursor switches to the wait cursor and back. Choosing a popup item on the SQL pane, output pane or table moves focus to that component, and it becomes the active one. The KittenViewDao should still carry the selected tab index, its title, and the trimmed title with the running-tab suffix.